The crop editor's drag handler cannot be used with the real Compose pointer input or with ordinary Kotlin code. It expects the project's own callback, counter, state, drag-change, offset and rectangle types. Compose's drag callback, Kotlin lambdas and `mutableStateOf` values can't be passed to it as they are. Because of that, the corner and move handles can't be wired into the editor screen or exercised from a Robolectric test. Please make the handler accept the standard Compose and Kotlin runtime types, with unchanged resize and move behaviour, so the crop handles can be driven and tested directly.

Right now `DragResizer` implements `ActionRunner2` and exposes `apply(Object, Object)`. It casts the first argument to `DragChange` and the second to `PackedOffset`, reading its `packed` field. It keeps the active handle in a `Counter`, reads the rectangle and the locked ratio from two `BooleanState` fields, and reports the result through `ActionCallback.apply` with a `CropRect`. Clamping goes through `Numbers.clamp`. None of these is what Compose hands a drag callback. Compose gives a `PointerInputChange` plus an `Offset`. A Kotlin lambda compiles to a `Function1`. A captured mutable int is a `Ref.IntRef`. Compose state is a `State`. That mismatch is the whole problem: the geometry is fine, but nothing real can call it.

I will make the class implement `Function2` and rename the entry point to `invoke`. The fields become `Ref.IntRef` for the handle, `Function1` for `onChange`, and `State` for both the crop rectangle and the ratio. The handle is read through `element`, and the callback is called with `invoke`. The rectangle type becomes `NormalizedRect`, the editor's crop rectangle in 0 to 1 units of the displayed image. That is the type other code now builds and reads, including `isRotationOnly`. Clamping moves to `RangesKt.coerceIn` with the same bounds as before: 0 to 1 for the dragged corner, and `-left`..`1-right` and `-top`..`1-bottom` for a whole-rectangle move.

I could instead keep the local interfaces and write adapters from Compose into them. That adds a wrapping layer at every call site and still would not let a test pass a plain lambda and `mutableStateOf`. Typing the handler directly against the runtime types removes the layer entirely.

The offset decoding needs care. The existing comment says x sits as float bits in the high 32 bits and y in the low 32. I take the long from `Offset.getPackedValue()`, which I expect to use that same layout, so the shift and mask stay as they are. `change.consume()` must still be called before any geometry, so the gesture isn't passed on. Handles 0 to 3 resize against the opposite corner, and 4 moves the whole rectangle. Any other value falls through both branches and returns `Unit.INSTANCE` without calling back. A null ratio must keep meaning "unlocked", since the ratio state is read as a nullable `Float`.

Other code has to follow. `ImageFileUtils` moves off the same kind of helpers to the Kotlin stdlib (`SetsKt`, `CollectionsKt`, `ByteStreamsKt`, `CloseableKt`, `RangesKt`), and `Orientation` and `NormalizedRect` become plain classes. Every place that builds a `DragResizer` or consumes `CropRect` probably needs updating to the new types, and I still need to check each of those callers.

A Robolectric test should build a real `PointerInputChange`, pass `Ref.IntRef`, a lambda and `mutableStateOf` values, and assert that the change is consumed. In a 200 by 100 view with a 1000 by 500 image it should pin these cases:
- A bottom-right drag of 20, 10 grows the rectangle by 0.1 each way.
- A top-left drag past the anchor flips the rectangle and keeps spans of at least 0.05.
- A locked 1:1 ratio cuts the width to 0.25 against a 0.5 height.
- Handle 4 shifts the rectangle but holds it inside the image.

Results should be rounded to three decimals before comparing.